The collection classes in this package refer to each other through opaque short type names such as ib_2, w8_2 and j9_2 in constructor parameters, return types and supertypes. This makes signatures hard to read and to match against the method names quoted in their own error messages. The wanted outcome is that these signatures use the readable names of the collection types they represent.

In fb_2 the constructor takes an ib_2 owner, H() returns w8_2 of entries and V() returns j9_2. The log messages, meanwhile, name the real signatures: a constructor taking ImmutableSortedMap, createAsList returning ImmutableList, and map returning ImmutableMap. I am renaming the type references so the declared types match those texts. That means ImmutableSortedMap for the owner, ImmutableList for H() and ImmutableMap for V(). The superclass m9_2 probably declares these same methods. Its declared types need a look, so the overrides still line up after the rename. Otherwise H() and V() may stop overriding and fail to compile.

This has to move across the package together. The abstract V() in ImmutableMapEntrySet, the supertypes of ul, xl, z1_2, wl and RegularImmutableTableValues, and the builder returns in f8_2 all change in the same pass. The fb_2 doc comment still mentions the m9_2 constructor, and that stays accurate because the superclass name is unchanged here. Behaviour must stay identical: every member still logs under "[R8]" and throws RuntimeException with the same message. A test should check that constructing fb_2 throws with the constructor message, and that the class compiles against the renamed types.